The DAO provision factories in the cache modules are typed against an in-house Provider2 interface and a custom Factory base. That keeps them off the standard injection contracts the rest of the graph expects. They should accept and implement the standard javax.inject Provider and dagger Factory types, so they wire in like any other binding.

The user balance factory currently implements `factory.Factory`. It stores a `provider.Provider2` as `dataBaseProvider` and takes one in its constructor along with the module. Its doc comment says each call goes to the database again and keeps nothing. The problem is the types, not that behavior. Callers that hold a `javax.inject.Provider` cannot pass it in. The whole group of cache DAO factories (tag detail, device, user, adult preference, home, main navigation, library) shares the same pattern and needs the same switch.

I'll replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory`. The field and constructor parameter become `Provider`, and the field name stays. I'm not adding an adapter around `Provider2`. An adapter would keep two parallel contracts alive.

I still need to check three things. The `get()` body has to call only `get()` on the provider. Every place that constructs this factory has to pass a standard `Provider`. The `app.push.Preconditions` and `Intrinsics` imports remain here, while the library factory moves to dagger's `Preconditions`, so I should look at whether this file wants the same. A test should build the factory with a plain `javax.inject.Provider` around a stub database. It should confirm that `get()` returns the database's balance DAO and asks the provider on every call.